NetworksViewModel loads network genres through helpers with unclear names: a wrapper from `EpisodeLabelFormatter`, a custom observer type `d_2`, and a logger reached through `nr.a_2.a`. The same pattern appears across the other view models. This makes the request flow hard to read and ties it to code nobody recognizes. The view model should rely only on standard RxJava, Paging and Android logging. Behavior must stay the same: results reach `networkGenres` on the main thread, failures are logged, and the request is disposed with the view model.

Today `loadNetworkGenres` takes the API call, subscribes it on `Schedulers.io()`, and passes it through `EpisodeLabelFormatter.wrap`, which probably moves delivery to the main thread like the `observeOnMain` helper used elsewhere. It then builds a `d_2` observer from a `GenresPoster` and an `ErrorDispatcher`, subscribes with the unclear method `d`, and adds that observer to `disposables`. `handleError` logs through `nr.a_2.a.d`, and the paging config comes from the positional `PagedList.Config` constructor with 12, 12, false, 12.

I'll make the main-thread hop explicit with `observeOn(AndroidSchedulers.mainThread())`. I'll call the standard `subscribe(onNext, onError)` with the same two callbacks and add the returned Disposable to `disposables`. That keeps disposal on clear without a custom observer class. I still need to check that `GenresPoster` and `ErrorDispatcher` implement RxJava's `Consumer`, since the raw `Observable` won't catch a mismatch at compile time in a helpful way. For the config I'll use `PagedList.Config.Builder` and map each argument to its named setter: page size 12, prefetch distance 12, placeholders off, initial load hint 12. Keeping the order straight is the main risk there. Logging moves to `Log.d` with the tag "NetworksViewModel" and the same "In onError()%s" text. A null message just prints "null".

The other view models (`AnimeViewModel`, `GenresViewModel`, `StreamingGenresViewModel`) need the same migration so the old helpers can go away entirely. A test should check three things. A successful response posts to `networkGenres`, and an error reaches `ErrorDispatcher`. The subscription is in `disposables` and is cancelled on clear. The built config reports 12/12/false/12.